Loading a new spectrum into the NMR result view leaves the previous spectrum's selected and highlighted multiplets active in the chart, even though they belong to the old result. Also, when solvent lines are shown for a ppm spectrum, the predicted spectrum's scale changes, so the chart and JCAMP export differ from the same spectrum without solvents. A new spectrum should start with nothing selected or highlighted, and adding solvents should not rescale it.

Right now setSpectrum in NMRResultView turns updates back on, sets the molecule, fills the tables and passes withSolvents(result) to chart.setSource. It never touches the chart's selected or highlighted state, so whatever the user picked on the old spectrum stays there and points at multiplets that are no longer shown. The simple fix is to call chart.select(null) and chart.highlight(null) before setSource, and to update the javadoc so it states that a new spectrum starts with nothing selected or highlighted.

The scale problem comes from withSolvents. It builds a combined spectrum from the multiplets of the predicted spectrum and of each solvent spectrum, then calls computeFunctionScale on that combined spectrum. The multiplets are shared with the source spectra, so a new scale over the union probably changes how the predicted spectrum's own lines come out, depending on which solvents are present. Each multiplet already has the scale of its own spectrum, so I'll stop calling computeFunctionScale and note in the comment that the multiplets keep their spectrum's scale. The non-ppm and no-solvent path returns early and is not affected. A test should select and highlight multiplets, add a solvent, set a fresh spectrum, and check that the chart's selected and highlighted fields are null. It should also check that the JCAMP export is identical with and without the solvent.